On the wait-receiver order detail screen, the map setup runs even when the shop, receiver or confirm-point coordinates are missing (zero). The guard meant to prevent that never trips. The result is bogus points on the map. The setup should run only when all six coordinates are real values.

The guard builds strings from the double coordinates, shopLat + "" and so on, and passes them to YDPStringUtils.isEmpty. Concatenating a primitive double with an empty string always yields a non-empty text such as "0.0". That means isEmpty probably never reports empty, and the branch always runs. When the order has no confirm_latitude or confirm_longitude, or shop or receiver values are missing, the values are 0. The code then creates LatLonPoint objects at 0,0 and plots or routes against them.

The fix is to compare each of the six doubles directly against 0 and require all of them to be non-zero. A zero latitude or longitude is, in practice here, the "unset" marker rather than a real location, so treating exact zero as missing is acceptable. myLatitude and myLongitude stay outside the check, as before. A test should confirm that an order with any one coordinate at 0 skips the block, and that a fully populated order still enters it.